The flag-runtime state and the fatal-error helper are reached under several names across the player code. This file uses FlagRuntime.instance and FatalErrors. Other files use FlagRuntime.state, FlagRuntime.STATE, FlagDefaults.instance or FlagDefaults.STATE. That makes it hard to see that they are the same global state and the same rethrow policy. I want every call site, this player class included, to refer to one canonical name for each, with unchanged behaviour.

In ExoBackedPlayer there are two places that read a config source: the constructor-side flag check and the later one on state.config.flags. Each one reads the runtime's enabled bit twice, once inside an offset guard whose result is discarded and once into a local. Each then calls the fatal-error helper in the catch block. After that, any non-NPE failure is reported through ErrorReporter6.onError and rethrown as a NullPointerException carrying the original as its cause.

The names those reads go through differ from file to file. Some go through FlagRuntime and some through FlagDefaults, with field spellings of instance, state or STATE. The type is named inconsistently as well. The fix is to point every reader at a single holder, Flags.state, and every catch at Exceptions.throwIfFatal. I could add aliases that forward to the old names instead, but that keeps the confusion alive. A mechanical rename across all callers is cleaner. It also lets FlagState-typed locals become FlagLoadState where they appear, as in StreamSelector and PlayPauseNodeType.

Behaviour must not shift. The guards, the ErrorReporter6 call, the NPE wrapping and its message string all stay as they are. The remaining risk is that some file still imports the old names, or that Flags.state does not expose both enabled and initialized. StreamSelector reads initialized, so I need to check both fields. Compiling the whole module will catch stragglers. A test should pin that a non-fatal throwable from the config load still surfaces as an NPE with the original cause, and that a fatal one still propagates.